Three activity classes have unreadable abbreviated names: `msgcvnac` in the msg package, and `ordcpact` and `ordetact` in the ord package. The push-notification handler that routes taps to a chat, to an order's payment-check screen, or to an order's detail screen refers to them by these names. So do several tests. Anyone reading the routing logic has to guess which screen each one is. Please give these classes descriptive names that match the project's newer `…Activity` naming, so the code reads plainly. Notifications must still open the same screens with the same extras. The in-app broadcast behaviour must not change.

The messaging service builds intents for several notification categories. For chat messages it targets `msgcvnac`, with sender and receiver swapped so the conversation opens from the recipient's side. For orders it targets `ordcpact` when `TAG_ORDER_STATUS` equals "1" and `ordetact` otherwise. For the driver-job category it targets `ordetact` and sets `EXTRA_DRIVER_FLAG` to 1. Two of these routes also compare `getComponentName().getClassName()` against the class name. If the foreground screen is the conversation, it sends `BROADCAST_FILTER_MESSAGE`. If it is the order detail screen, it sends `BROADCAST_FILTER_ORDER` instead of relying only on the notification.

The names themselves are the problem. Nearby classes already read well, such as `OrderDriverFindActivity`, `OrderSellDetailActivity`, `ItemViewActivity` and `DiscussionCommentActivity`, but these three are opaque. From how they are used, they are the message conversation, the order payment check and the order detail screens. I am renaming them to `MessageConversationActivity`, `OrderCheckPaymentActivity` and `OrderDetailActivity`. They stay in their existing `act.msg` and `act.ord` packages.

I am doing a straight rename and not adding aliases or wrapper classes. The references are all compile-time class literals, so the compiler will catch any use I miss. A thin subclass under the old names would keep the confusion alive. It would also break the `getClassName().equals(...)` checks, because the running activity's name would no longer match. Those checks use `.class.getName()` and not string literals, so they follow the rename automatically.

One runtime dependency cannot be checked by the compiler. Activities are declared in the manifest by fully qualified name, so the manifest entries need updating along with the class files. If they are not updated, launching the intent will fail at runtime. I also need to search layouts, resources and any string-based references, such as `setClassName` calls, for the old names. Other activities probably start these screens too, so every caller in the project needs a look. Within this file, the changes are the imports, the three intent constructions, the order-detail intent in the driver-job branch, and the two component-name comparisons. The extras, the swapped message parameters and the status-"1" condition stay exactly as they are.

The tests reference the classes directly, so they change at the same time. The push test expects a chat push to open `MessageConversationActivity` with the swapped extras. It expects an order push with status "1" to open `OrderCheckPaymentActivity`, and one with status "3" to open `OrderDetailActivity`. It expects a driver job to land on `OrderDetailActivity` with the driver flag set. The account-balance test and the message test also assert on the component class name, and the message test builds the conversation activity with Robolectric.

What the tests should pin down is that routing is unchanged. Each category must still reach the same screen with the same extras, and both class-name comparisons must still match the renamed classes so the foreground broadcasts keep firing. The Robolectric builds also confirm that the renamed activities still start with the intents they receive. That depends on the manifest being updated, since an undeclared activity would probably fail at setup.